Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 21. Some result-code checks also compare against -1. These magic numbers are hard to read and easy to get wrong. Each should use the named platform constant, and behaviour must stay exactly as it is.

In the login screen's fingerprintLogin, the early return fires when there is no stored FingerprintBean, when SDK_INT is below 23, or when FingerprintUtils.isFinger() returns a non-empty reason. The 23 is API level 23, which is Build.VERSION_CODES.M. Comparing against M says the same thing by name and matches the intent that FingerprintManager needs Marshmallow. I keep the comparison operator exactly as it is, so the guard stays strictly "less than M" and behaviour does not move.

The same cleanup goes everywhere else. The 24 checks that choose FileProvider over file:// URIs become VERSION_CODES.N. The "> 21" check before requesting storage permission becomes "> LOLLIPOP", keeping the strict inequality. The settings screen's ">= 23" becomes M. The resultCode == -1 checks become RESULT_OK, and the comments that explained -1 can go. No new logic is introduced, so no new tests are needed. A review should confirm that each constant maps to the same integer and that every operator is kept as it was.